The Dagger factories guard their @Provides results through an unclear helper, t.p.d.a.a.a, that says nothing about what it does. A reader of AddressGatewayFactory cannot tell that get() rejects a null AllAddressesTask. The null check should use the standard Dagger null-check, read plainly, and behave the same, with the same message, in every factory.

In AddressGatewayFactory, get() takes the ThreadPoolExecutor and AddressDataSource from their providers and builds a new AllAddressesTask. It then hands the task to t.p.d.a.a.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name says nothing about what the call does, so readers have to guess that it is a null guard. Dagger already ships Preconditions.checkNotNull for this purpose. I will import dagger.internal.Preconditions and call checkNotNull with the same argument and message. I will not inline an if-null-throw, because that would spread the check around and stray from what the other Dagger factories use.

The same swap has to go into every sibling factory: ClockProviderFactory, UserSessionFactory, TaskRunnerFactory, the mapper factories and the rest. After that, the unclear helper probably has no callers left, though I still need to check for any remaining uses. The task is built with new, so in practice the check never fails. A test should pin down that get() returns a non-null AllAddressesTask and builds a fresh one on each call.